Our URL and URI stream loaders are built against an in-house media layer (ModelLoader, UrlModel, Options and related types) rather than Glide's real model-loading API. That stops them from being registered with Glide's registry, so plain java.net.URL and http/https Uri models cannot be fetched through Glide's own GlideUrl pipeline. The loaders and their factories should work as genuine Glide components, with unchanged behaviour: wrap the model, then hand off to the registered network loader.

Right now UrlLoader implements the in-house ModelLoader. It keeps a delegate typed ModelLoader<UrlModel, InputStream>, and buildLoadData casts the model to URL, wraps it in a UrlModel and passes the width, height and Options to the delegate unchanged. Its factory asks the MultiModelLoaderFactory for a UrlModel-to-InputStream loader. None of those types belong to Glide, so Glide's registry cannot take the factory. I'm moving the imports to com.bumptech.glide.load.model (ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl) and com.bumptech.glide.load.Options, and replacing UrlModel with GlideUrl in the field, the constructor, buildLoadData and the factory's build call. I could keep the wrapper types and adapt between them, but that would mean two parallel loader stacks. Delegating straight to whatever the registry holds for GlideUrl is simpler, and it matches what UriLoader and GlideUrlLoader are switching to.

Glide's ModelLoaderFactory requires a teardown method. The factory owns nothing, so it gets an empty override. The sibling loaders need the same treatment, and the handles and canHandle hunk, which isn't visible here, still needs a look to confirm it compiles against Glide's signatures. A test should build a UrlLoader over a mock GlideUrl delegate and check that buildLoadData passes a GlideUrl made from the URL, with the same dimensions and Options. A second test should check that the factory requests exactly GlideUrl.class to InputStream.class. A non-URL model still throws ClassCastException from the cast.